The app's link handling claims any browsable link to the site or to kinopoisk.ru, home pages included. Its tabs read a link's last path segment, so a bare home-page link has nothing to open. Such links should go to the browser, while title-page links still open in the app.

The tabs take a link's last path segment to decide what to show. A home-page link such as the site root, with or without its trailing slash, or the kinopoisk.ru root has no segment to read. Yet the app is offered as the handler for these links, so a user who taps one lands in a screen that cannot do anything with it. What the app should keep is links to a title page, which end in ".html". The fix probably belongs in the manifest's intent filters, narrowing the path patterns so a root or empty path no longer matches. That is better than accepting every link and bouncing it back to the browser from code, because the system then never offers the app for these links at all. I still need to check how the kinopoisk filter is declared before I narrow it.

The test should ask the package manager to resolve a VIEW intent in the BROWSABLE category, rather than call any parsing code, since the filter is what decides the match. It resolves both forms of the site root, the kinopoisk.ru root, and one title link. Only the title link should resolve. Each link is passed as the assertion message so that a failure names the link that went wrong. I am adding this to the existing account test that ends on the Retry screen, which already has an activity to reach the package manager through.